The string-based alert dialogs on our views cannot be shown without a message body or without a custom button label. Callers that only have a title, or want the default button text, have to invent placeholder strings. `showAlertDialog` should accept a missing message and a missing button text. `showTitleAlertDialog` should accept a missing button text. The view, not the caller, should decide what to render in those cases, and this should hold consistently on every view that offers these dialogs.

Right now the `AlertView$$State` string overload of `showAlertDialog` takes a non-null `message` and `buttonText`. `showTitleAlertDialog` takes a non-null `buttonText`. The `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` classes store the same non-null types and replay them when the view attaches. Because these are overrides, the nullability has to change on the `AlertView` contract itself. Every generated-style state class that implements these methods must then follow, or it stops compiling. That includes the Rules, ResposibleGame, Profile, Blitz and SuperlotoLotteryCombination view states, and probably more. The Superloto state already has `buttonText` nullable on `showAlertDialog`, so only its message changes there. `title` stays non-null everywhere, and `showTitleAlertDialog` keeps a non-null `message`.

I am widening the types in place rather than adding new overloads without those arguments. Extra overloads would multiply an already crowded set: the doc comment here already warns that the string and resource overloads order their arguments differently. The state classes should stay dumb pass-throughs, so null travels unchanged into the command and on to the view. Concrete views probably need a look so a null message renders a title-only dialog and a null button text falls back to a default label. Existing doc comments that call `buttonText` required also need revisiting. A test should pin down that a command issued while no view is attached keeps its null message and button text. It should also check that those nulls reach the view intact on replay.